When a car is saved as the preferred car but no violation result is stored for it, the homepage's violation line does not show a useful message. The failure is only logged and the text is left as it was. The user should see the same "no car" prompt that invites a query, rather than a blank or stale line.

In HomepageFragment, when a preferred car exists, the violation summary is built inside a try block. It reads the plate from the car and the count from the stored result, then colours parts of the message with spans. The existing comment already admits one failure path: if the plate is not in the message, indexOf returns -1 and setSpan throws. A saved car without its result probably fails in that block as well, likely at result.getCount(). In every such case the catch only logs, so violation never gets its text set. There is a second risk: e.getMessage() can be null, for example on a NullPointerException, and passing null to Log.e may itself fail. I will wrap it in String.valueOf.

I could add an explicit null check for the result before the block. But the catch has to handle the indexOf case anyway, so making it a general fallback covers both. In the catch I will set violation to getString(R.string.no_car), which is the same prompt the else branch shows when no car is saved, and update the comment to match. For the test in HomepageFragmentTest, I will store a Car that has only hphm set. It goes into the "prefererd_car" shared preferences under "car", serialised with JsonService. Then I open screen 0 and assert that R.id.violation reads the no_car string.